When someone receives a gift in chat and thanks the sender, nothing records that it was thanked. Each time the message is shown again, it offers the thank action as if it were new. The thanked state should stay with the message itself, so that it survives reloads and shows on every device.

MessageUtils currently only reads message kinds and tracks whether the phone is near the ear. Nothing marks a gift message as already thanked. Gift messages are getting their own type in MessageTypes, giftType 1001, and the gift row will need to ask whether to show or disable its thank action. I'm storing the flag in the message's remoteExtension under a private key and exposing isGiftThanked and setGiftThanked as @JvmStatic, so Java callers can use them too. I prefer the remote extension to a local prefs table or a field on the attachment, because it travels with the IMMessage itself.

remoteExtension can be null, so the read treats a missing map or missing key as not thanked. It compares with == true so that a non-Boolean value counts as false. The write merges into any existing entries rather than replacing them, which keeps other keys intact.

The new private const val lands below the nearEar doc comment, so that comment ends up sitting on the key. I should move it back onto nearEar.

Setting the extension probably also needs the message pushed back through the SDK's update call to persist, and the caller still needs checking for that. A test should pin down these cases:
- a null extension reads false;
- setGiftThanked(true) reads back true and preserves existing keys;
- setting false clears the flag.